Saving a screenshot to the gallery is unreliable. The saved bytes are PNG, but the gallery entry claims they are JPEG. On newer Android, a failed save leaves an empty gallery entry behind. On older Android, saving into a nested folder such as "KittenMatch/Shots" fails whenever a parent folder is missing. Undecodable image data leaves a file stream open. The media scanner is also asked to scan a content URI instead of the saved file. The goal is for a save to produce a correctly typed gallery image in the requested folder, or to leave nothing behind when it fails.

There are two save paths in `SaveImageToGallery`. The newer one inserts a MediaStore row with a `RELATIVE_PATH` of DCIM and then writes into that row through `openOutputStream`. The older one writes a file under external storage at `save_path` and then registers it through `InsertImageOnlyOneImage`. Both declare `image/jpeg`, yet both call `bitmap.compress` with `CompressFormat.PNG`. The existing comment already admits this mismatch and notes that the quality of 60 is ignored.

I could fix the type mismatch by encoding JPEG instead. I prefer to keep PNG and declare `image/png` in both places. The output stays lossless, the callers see the same bytes as today, and only the metadata becomes true. The quality argument stays meaningless, and the comment will keep saying so.

On the newer path, the row is inserted before any bytes are written. If the bitmap is null, if `compress` returns false, or if writing throws, the function returns false but leaves an empty gallery entry. I will fold the null check and the compress result into one condition that returns true only on success. Every other exit, including the catch, will call `cr.delete(localUri, null, null)`. That code sits past the point where the row was created, so `localUri` should be usable there, though I still need to check how the insert result is guarded. The `finally` that closes the stream stays as it is.

On the older path, `mkdir` creates only the last segment, so a nested `save_path` with a missing parent makes the `FileOutputStream` constructor throw. `mkdirs` fixes that. I will also check `GetBitmaoByStream` for null before opening the stream. Today a null bitmap throws inside `compress` after the stream is open, and the outer catch returns false with the stream never closed; returning false first avoids both. Finally, `ACTION_MEDIA_SCANNER_SCAN_FILE` expects a file URI, but it currently gets the content URI returned by the insert. I will pass `Uri.fromFile(targetFile)` instead and stop keeping the insert's return value.

For the test, the existing null, empty-path and undecodable-data cases must keep returning false. I will add a case that forces `Build.VERSION.SDK_INT` to 28 with ReflectionHelpers, saves to "KittenMatch/Shots", and restores the value in a `finally`. It then asserts that exactly one file exists in that folder. The test media provider probably rejects the `_data` column, so the insert may fail after the file is written. The test should therefore check only the file on disk, not the return value. Verifying that a failed save on the newer path deletes its row would also be worthwhile, if the shadow resolver can be made to fail a write.